The converter factory that both Retrofit instances in BaseModel use is named as if it were Gson-based, but response bodies are actually parsed with fastjson. Its own doc comment has to say "despite the name". The name should say what the code really does, so readers are not misled when debugging serialization or picking dependencies.

BaseModel builds two Retrofit instances, mRetrofit and mUploadFileRetrofit. Both use the same base URL, register GsonConverterFactory.create() as the converter, and use the RxJava2 call adapter. The factory's doc comment admits that bodies are parsed with fastjson through JsonResponseBodyConverter, and that requests need no body converter because they only use @Field, RequestBody and parts. So the problem is only the name. Nothing about behaviour is wrong. I'd rather rename the class to FastJsonConverterFactory, keeping its private constructor and static create(), than only expand the comment, since the comment alone can't fix every call site that reads "Gson".

In BaseModel the change is the import and the two addConverterFactory calls. Parsing stays the same. Other references to GsonConverterFactory elsewhere in the project probably exist and still need a look so the build compiles. The converter package also probably needs checking for any import that could resolve to Gson's own factory by mistake. A test should check that a typical response still deserializes the same way through both Retrofit instances.